When a column rule is given again after the table already has rows, for example because the declaration year is entered after a row, the row cells are recomputed but the sums that depend on them are not shown. In the poset form, entering the year 2020 after a row leaves the payable total stale. The sums should follow whenever the re-applied rule changes a cell.

When a rule is registered, the method drops any older rule for that column, adds the new HesapKolonu, and runs satirHesapla over every row. It then sets sessiz to true for the whole toplamlariHesapla call and restores the old value afterwards. That is reasonable the first time a rule is declared on an empty table, since nothing visible changes. But the same path runs when the rule is given again, for instance once the year is known and the fee differs. In that case satirHesapla writes new values into cells through setData, and the totals are recomputed under sessiz. That probably suppresses the update that should reach fields like ebOdenecek, so they keep their old value.

I don't want to drop the silencing altogether, because the initial declaration should stay quiet. So satirHesapla will return whether it actually wrote any cell. It already compares the new string with the current cell text before writing, so unchanged rows report false. The caller ORs those results over all rows. It then keeps sessiz true if it was already true, or if no cell was written. The empty-rules early return yields false. The test should enter a row first and set ebYil2 to 2020 afterwards, then check both the row's cell at column 6 and ebOdenecek read 100.00.